The shared database helper's release call is named endTransaction, yet callers use it to hand back the connection they took with openDatabase, not to end a transaction. In several places it sits right after a real SQLiteDatabase endTransaction call on the same database, so the two look like a duplicate or a mistake. That makes the open/release pairing hard to check. The release call should carry a name that plainly says it closes the database, used the same way at every call site, with behaviour unchanged.

Every data-access path here follows one pattern. It fetches a database through DatabaseManager.getInstance().openDatabase(password), runs its SQL, and then calls DatabaseManager.getInstance().endTransaction() to give the connection back. The static helpers releaseDateDb, releaseEkeyDb and releaseDb do only that. The delete, insert and query methods do it after their execSQL or cursor work. In the bulk-insert methods, this.db.endTransaction() on the SQLiteDatabase runs first, and the manager's endTransaction follows immediately. Reading that, it is easy to think the transaction is ended twice, or that the second call is the one that matters for the transaction. In fact it probably just decrements an open counter or closes the handle, which still needs a look in DatabaseManager.

I am going to rename the manager method to closeDatabase so it pairs visibly with openDatabase. I am not adding a new method next to the old one. Keeping both names would leave the ambiguity in place. A clean rename lets the compiler find every caller. AccountDatabase and TeacherDataStore already expose static wrappers called closeDatabase, so the new name also matches what the wrappers say. The wrappers' own names in this class (releaseDb and the others) stay as they are, because other code calls them.

This has to be a pure rename. Ordering stays the same at every site: the SQLiteDatabase endTransaction before the manager call, cursor.close() before or after it, and the call inside finally blocks. The same replacement is needed in the fragments, the async tasks, MessageDatabase and the other stores that call the manager directly. Tests should confirm that repeated open/close cycles still work. For example, a delete followed by an insert with their own open and close, as in the key-fetch task, should leave exactly the inserted row readable afterwards.